The playlist manager service works, but parts of it are hard to read. Its broadcasts use a hand-typed copy of the standard default intent category string. Its two shared-preference lookups pass a bare 0 as the mode. A one-use temporary sits in the staleness check. The outgoing broadcast intent is held in a variable called `extra`, which is easily confused with the intent extras it carries. I want the code to say what it means, using the platform's named values and clearer names. Broadcasts, stored status, staleness rules and receivers must behave exactly as before.

Today the service builds its NOT_LOADED and EXPANDED broadcasts on an Intent held in a local named `extra`. Each gets `BROADCAST_CATEGORY` added, which is the literal string "android.intent.category.DEFAULT", and then gets status, filename or playlist id put into it as extras. `setStatus` and the static `getStatus(ContextWrapper)` both open the preferences file `SHARED_PREF_ID` with a mode of 0. In the load path, the saved time is copied from `loader.timestamp` into `dateTicks`, used once to compute `age`, and then dropped.

Nothing here is broken. The trouble is readability. A reader has to know that 0 means private mode and that the string literal is the platform's default category. The name `extra` reads like an extra attached to an intent, yet the code then calls `extra.putExtra(...)`, which is confusing. `dateTicks` adds a name that tells nothing beyond what `loader.timestamp` already says.

My plan is to define `BROADCAST_CATEGORY` from `Intent.CATEGORY_DEFAULT` and pass `Context.MODE_PRIVATE` in both preference calls. Both have exactly the values now written by hand, so receivers' intent filters and the stored preference file stay the same. I'll keep the `BROADCAST_CATEGORY` constant rather than replacing every use with the platform constant. It is the one place that names the category these broadcasts use, and the two send sites stay unchanged apart from the variable name. I'll rename the shared local from `extra` to `broadcastIntent` rather than splitting it into one per branch. The declaration already sits above the action branches, and a single rename keeps the change small. `loadedIntent` already shows the style of naming an intent after its role. For the age, I'll subtract `loader.timestamp` directly.

On edge cases, the staleness test must read exactly as it does now. It applies only when `maxAgeMillis > 0L`, and then age below zero or above `maxAgeMillis` counts as stale. Only the source of the subtrahend moves, so the comment's example of a playlist saved 25 hours ago against a limit of 86400000 ms still returns null with STALE. In the EXPANDED branch, `currentPlaylist` must still be assigned before `sendBroadcast`, since the comment promises receivers see the expanded playlist. The save must still run after the broadcast. I'm only renaming there, so that ordering holds.

Beyond these spots, `Intent` is already used throughout the file, so that import exists. `Context` may not be imported yet, since the static helper takes a `ContextWrapper`. I need to check the imports and add `android.content.Context` if it's missing, or the build will fail. No other file needs to change. The category value and preference mode are identical, so receivers and anything else reading this preferences file are unaffected.

For tests, this should be behavior-neutral, and the tests should hold that in place. A broadcast sent from the not-loaded path should still carry the default category, the NOT_LOADED action, and the status and filename extras. The expanded path should carry the playlist id, and `currentPlaylist` should already be the expanded one when a receiver runs. A status written by `setStatus` should be read back by `getStatus` from the same private preferences. The staleness check should be covered at a future timestamp, an age just over the limit, and a limit of zero, where nothing is ever stale.